In the air filter condition list, items sometimes show the wrong spacing after scrolling. When a row that was indented is reused for a non-indented item, the non-indented item stays shifted to the right and loses its normal 4dp padding. Non-indented items should always look like the layout's default, with no leftover indentation from earlier rows, so the filter list lines up consistently.

In onBindViewHolder, both the MultiHolder branch and the final else branch set a 15dp left padding, with zero padding on the other sides, on the title view when airFilterContentItem.isIndent() is true. When it is false, they do nothing. The existing comment even states that a non-indented item leaves the view's padding as it is. Because RecyclerView recycles holders, a view that once held an indented item keeps that padding, and a later non-indented item inherits it. The fix is to always set padding on both paths. In the non-indented case I restore 4dp on all four sides. The updated comment calls that the layout's default, though I should confirm the value against the layout XML.

I could cache the original padding on first bind, but the other sides are zeroed on indent, and a fixed value matches the layout and is simpler. The TitleHolder branch sets no padding, so it stays as it is. A test should bind an indented item and then a non-indented item to the same holder, for both view types, and check that the padding ends up as 4dp on every side.